Job 18, the close of the fixed-location confirmation, is not documented in PreviewListener's class comment. That comment should say what job 18 receives from WeatherAction and that it finishes at once, so readers know the preview deliberately does nothing for it.

PreviewListener is a Function3 that stands in for a Kotlin lambda and dispatches on a job number. Its class comment lists the jobs that do real work, among them: 12 sends the takeout request, 2 stores the calendar filter's choice, 9 opens notification settings, 17 stores the confirmed weather location. It then lumps everything else under "the other jobs, whose steps nothing shows, finish at once." Job 18 is the fixed-location confirmation's close. WeatherAction hands it the controller and a weak reference to the location sheet's content. Because the comment never names job 18, a reader may think it was missed, or wonder whether the sheet reference is retained or used.

I only need to touch the comment. I'll name job 18 inside the existing "finish at once" clause, list its arguments, and note that no step is shown for it. Probably the dispatch code needs no change, since the default branch already returns immediately. I still need to confirm in the other files that WeatherAction really passes 18 with those arguments. A test could check that invoking with job 18 returns without touching the controller or the referenced content.